The factory that builds `SetObjectDetails` in its provider switch (cases 7, 10 and 23) still passes the repository before the dispatchers. The use case is moving to a dispatchers-first constructor as the new discussion screen starts depending on it. Until these call sites match, the project does not build and the discussion feature cannot be wired up.

Today three branches of the switch, cases 7, 10 and 23, each read a `BlockDataRepository` from `contextProvider` and an `AppCoroutineDispatchers` from `loggerProvider`. They then call `new SetObjectDetails(repository, dispatchers)`. The provider names don't match the types cast from them, and it's unclear why. I leave that alone, because the values they supply are the ones the constructor needs. The problem is only the argument order. `SetObjectDetails` is probably being changed to take dispatchers first, likely to match the other use cases. The new `DiscussionViewModel` and its factory depend on that use case, so the old order has to go everywhere.

The fix is to swap the two arguments in all three branches. I don't want a second constructor overload: it would keep two orderings alive and hide future mismatches. Because the types differ, any branch I miss fails to compile rather than misbehaving at runtime. Before finishing, I still need to check the other cases and the rest of the project for remaining two-argument `SetObjectDetails` calls. A test should pin down that cases 7, 10 and 23 each return a `SetObjectDetails` built with the supplied dispatchers and repository.